Two tests, EndTest and TaskTest, each spell out the same five-step walk from task 4 of the final chapter into task 5: shoot the last target, wait for the briefing and its full text, press FIRE, wait for play. That duplicated sequence should live in one shared place on the test phone helper, so the tests stay short and cannot drift apart.

Today both tests call phone.shootLastTarget(), await a GS_VSTAVKA state with minigame 5, await textlen reaching the length of screen.st.fraza5[0], send Canvas.FIRE, and then await GS_PLAYING. The steps are identical in both places. Each test first sets its own screen fields, such as stranicas, evenfazas and energy, and then makes its own assertions. Only the transition itself is shared, so that is the part to move into Phone, next to the similar awaiting helpers already there.

I am keeping the waits and the FIRE step in exactly the same order. Waiting for the full text matters, probably because FIRE during the typing of the text does something else. I fetch game() once and capture it in the lambdas. The setup and assertions stay in the callers. No new test is needed. The existing EndTest and TaskTest checks should still pass, including minigame 5, a targetCount of 4, and the energy and mozhno checks.